The product-lookup observer on the Open Food Facts detail screen no longer fits the code around it. The activity's cached-view lookup and the way a successful `Result2` hands over its product have both changed across the project, and the other observers have already been brought in line. This class is still written against the old shapes, so the screen stops working. It should apply a successful lookup exactly as it does today: cache the product, hide the top progress bar, reveal the product sections and fill them. The class also carries a type parameter that nothing uses, and that clutter should go.

Today `StateObserver` handles a `Result2.Success` in a fixed order. First it saves the product through `localConfig.saveProduct` under the activity's `scanContent`. Then it sets the `progressTopView` bar to 8, which is gone. It shows `clProduct` only when `isProduct` is exactly `Boolean.TRUE`, and it calls `relayoutViews` before doing so. It always sets `clProcessingPlaces`, `clNovaScore`, `tvIngredients`, `clAllergens`, `clNutrientLevels` and `clIngredientsAnalysis` to 0, which is visible. Last, it hands the product to `showProduct`. To do all this it reads the payload through a public `data` field and looks up views with `findViewCached`.

Those two access points are what break. The sibling observers now call `findCachedView` on the detail activity and `getData()` on `Result2.Success`. `ProductStateObserver` does this, and `ProductSearchObserver` uses `findCachedView<View>`. So the activity probably exposes only the new lookup name now. `Result2.Success` probably exposes its payload through a getter, the way a Kotlin property appears from Java. While I'm here, the `<T>` on the class is dead weight. The class already implements `Observer<Result2<? extends ProductModel>>`, so `T` constrains nothing. The sibling observers are dropping theirs too.

I'll keep the change mechanical. Every `findViewCached` becomes `findCachedView`, and both reads of `success.data` become `success.getData()`. Nothing else in the body moves: the save-then-show order, the `Objects.equals` check on `isProduct`, the raw visibility constants, and `showProduct` coming last all stay as they are. I considered moving to `View.GONE` and `View.VISIBLE` or adding `Intrinsics` null checks to match `ProductStateObserver`. I won't, because that widens the change beyond what the rename needs and makes it harder to confirm that behaviour is unchanged.

Dropping `T` affects the callers. Anywhere that builds `new StateObserver<>(...)` or `new StateObserver<Something>(...)` would fail to compile once the parameter is gone. I need to search the project for constructions of this class and fix them. The raw `new StateObserver(...)` form keeps working. I also still need to confirm that `findCachedView` on `OpenFoodFactsDetailActivity` returns something castable from Java without a type argument. The Kotlin observer passes `<View>` explicitly, so the Java call sites may rely on inference to `View` and should be checked.

A test should pin down the success path end to end. The product must be saved under `scanContent`, and the top progress bar must end up gone. The six section views must be visible whatever `isProduct` is. `clProduct` must become visible only when `isProduct` is `TRUE`, and stay unchanged when it is null or `FALSE`. `showProduct` must receive the same `ProductModel` instance that was saved. A `Loading` result should touch none of these views, so that the behaviour carries over unchanged.